The shared default HTTP client used for the node-group and Matter service APIs has no response cache, so every request goes to the network even when the server allows cached answers. The app should be able to hand this client an application context once at startup, after which the client keeps a bounded on-disk response cache.

Right now the static default client in ApiService is built lazily with double-checked locking straight from `new HttpClientConfig.Builder().build()`. It has no way to reach a Context, so it cannot get a cache directory and never caches. I'll store a volatile application context through an `init(Context)` call, taking `getApplicationContext()` when it is non-null and otherwise the given context. Holding only the application context avoids keeping an Activity alive. When a context is present, the lazy builder derives a client via `newBuilder()` with a 10 MB `Cache` in a "http" folder under `getCacheDir()`. Without `init`, the client is built exactly as before.

`init` clears `defaultClient`, so a client built earlier gets replaced with a cached one on the next access. Services already created with the old instance keep using it, which is why it should be called once, early. Calling it repeatedly would open several `Cache` instances on the same directory, which is worth avoiding. The Kotlin callers in ApiServices should reach the accessor as `getDefaultClient()`. A test should check that the client has no cache before `init`, that it has the expected directory and size after `init`, and that `init` replaces a client that was already built.